The address processors name the last two parameters of ProcessAddress as currentSet and processCount. The IAddressProcessor interface calls them stage and maxStage, and misspells the second one. Readers cannot easily see that the values are the same. Make the naming match everywhere.

In ApSuppressRoadSoiByZip, ProcessAddress takes (fields, options, currentSet, processCount) and passes the last two straight through to super.ConstructTwoLineContent. The interface names that same pair stage and maxState. The behaviour is fine. The problem is the vocabulary: a reader has to guess that "currentSet" is the stage and "processCount" is its upper bound. This class alone has no way to show that, because it only forwards the values.

I'll rename the parameters to stage and maxStage here and forward them under the new names. No logic changes. The same rename has to happen in the sibling processors such as ApSuppressor, ApWordShortener and ApParenthesisRemover, in ApTest (including InitAddrProcessor), and in the interface's own misspelled maxState. I'll leave the method names alone, since renaming them would break callers. Only parameter names change, so the build compiling and the existing address-splitting tests giving unchanged output are enough to confirm it.